The grid on the "Paid" tab has its own full adapter. It is a near copy of the one behind the "New" grid: same thumbnail card, same Glide load, same tap that opens image_set_all. Because the two copies are kept by hand, a fix made to the "New" grid rows can miss the paid grid, and they can drift apart.

The paid grid should show exactly the "New" grid's rows. A tap must still open image_set_all carrying the wallpaper and the model's category ("paid"), so that screen keeps showing only the buy row.

Today AdaptarPaid keeps its own modelList, inflater and context. It inflates card_wallpaper and sets imgWallpaper to FIT_XY. It loads model.getImage() with Glide. A click on the image starts image_set_all with the "img" and "category" extras. As far as I can tell this is the same row the "New" grid's AdaptarAll2 produces, so the duplication is the real problem. I'm doing the same cleanup for the horizontal catalog list, which now extends AdaptarAllApk. That one needed a row-layout parameter because it uses card_apk_horizontal instead of card_apk. The paid grid uses the same card as the "New" grid, probably, so AdaptarPaid can extend AdaptarAll2 and just forward its two-argument constructor.

I could delete AdaptarPaid and construct AdaptarAll2 directly where the Paid tab builds its adapter. Keeping a thin subclass means the call sites don't change, and the class still says which tab it serves. Before relying on the parent I need to confirm a few things in AdaptarAll2:
- The constructor takes (Context, ArrayList<Model>) and is reachable from a subclass.
- The class isn't final.
- It still applies FIT_XY and inflates card_wallpaper.
- Its click puts the image under "img" and the category under "category".

That last point matters most, because image_set_all decides to show only the buy row from the "paid" category. If AdaptarAll2 leaves out the category or uses another key, the paid screen would wrongly show the free set rows. In that case AdaptarAll2 itself needs fixing, not this class. I also need to check that nothing refers to AdaptarPaid.ViewHolder, since that nested type goes away.

A test should bind a paid-model list through AdaptarPaid and check the item count. It should also check that tapping a row fires an intent for image_set_all with the model's image under "img" and "paid" under "category".